The preservable request service's foreground start relies on a ServiceCompat helper that the androidx.core version this project uses probably doesn't provide, so the code doesn't build. The service should still start in the foreground with the data-sync type where the platform supports it, and without the type on older devices.

Right now, when notifications are enabled, the service calls ServiceCompat.startForeground with the status notification and FOREGROUND_SERVICE_TYPE_DATA_SYNC, inside a try/catch that swallows any failure. That helper arrived in androidx.core 1.12, and the dependency here is probably older, so the call won't resolve. Bumping core would mean checking every other androidx artifact against it. It is simpler to call the platform's own startForeground directly. The overload that takes a type exists only from Android Q, so I branch on Build.VERSION.SDK_INT. Below Q I use the two-argument form and the type is dropped. I'll drop the ServiceCompat import, and I still need to confirm that Build and the service-type constant are imported.

The empty catch stays, so a refused foreground start still won't crash the service. Alongside this I'm fixing the erased Array<String?> check in CSCloudRequest by using isArrayOf<String>(). I'm also adding a Robolectric test that builds CSPreservableRequestManager against a local HTTP server. It should pin down that a request added through the manager is sent with its JSON body and reported through onSuccess with its userInfo.